The game's top-level state field is read by name in the instrumented tests, and that name is "comboPhase". The field is not about combos. It drives the whole flow: title, character select, VS screen, fight, round over, continue countdown and game over. The misleading name makes tests and game code hard to read. The field should be renamed to something that says what it is, and every test that reads it by name should keep passing.

The tests watch the game's progress through run.get with a string field name. ContinueTest polls "comboPhase" for 20 during a fight, 200 at time up, 2000 for the continue offer, 40 for the VS screen, 1000 for game over, and 10 together with menuScreen 20 for the title. The other suites read the same field for other states: 30 for character select, 400 for the prologue, 18 for the stage banner. So this value is the main game-state machine, and "comboPhase" describes it wrongly. I'm renaming it to "gamePhase" in the game class. Since run.get probably looks the field up by reflection on the string, the compiler won't catch a stale name. Every literal in every test has to change at the same time: ContinueTest, SelectTest, PauseTest, AdsTest, TitleMenuTest, Mode2Test, StoryTest and any others that use it.

I'm leaving the numeric phase values and the rest of the logic untouched, so this is purely a rename. Typed constants or an accessor would be nicer, but that is a larger change. The risk is a string I miss. A leftover "comboPhase" would probably fail at lookup time or make a until() wait time out, so a full test run shows any miss. I also need to search the non-test code for any other reflective or string reference. No new test is needed. The existing flow tests, like continue-then-game-over in ContinueTest, already check that the renamed field still tracks the same phases.